In QueuedServiceProxy, messages are encoded into the ring buffer at the claimed record offset plus a hard-coded 8 bytes to skip the record header. If the ring buffer's header size ever changes, encoding silently lands in the wrong place and corrupts records. The offset should follow the ring buffer's own header size.

Both offer paths in QueuedServiceProxy claim a record, encode the message into the buffer at recordOffset + 8, commit the record, and bump succeededOffers. The literal 8 stands for the record header that the queue writes in front of each payload. It only works while the queue's header happens to be 8 bytes. The comment says "skip the record header", but nothing in the code ties the number to that header, so the two can drift apart without any error.

I'll use RingBuffer.HEADER_LENGTH in both encode calls so the proxy reads the size from the ring buffer itself. It is the same number as before, so nothing changes at runtime. I still need to confirm that the constant exists and holds the header size the queue actually writes, and to search for any other place that uses a literal 8 for this header. A test should offer a message, then read it back through the queue's normal consume path and check that the payload matches. That ties the proxy's write offset to the reader's view of the header.